The span-processing loop in the scanline fill is hard to follow. A linear pixel index is named `row`, row numbers are named `row2` and `row3`, and the x coordinate is named `idx`. The fill works, but these misleading names make the code easy to misread and risky to change. Rename them to say what they hold, without changing fill behavior.

In the loop that drains `spanQueue`, `row` is not a row at all. It is the flat index into `visited` of the pixel directly below the span's start, and it is incremented in step with `aboveIdx`. `row2` and `row3` are the row numbers above and below, and `idx` is the x coordinate handed to `fillSpan`. Calling an x coordinate `idx` next to real indices like `aboveIdx` invites mistakes, such as passing a flat index into `fillSpan` or indexing `visited` with an x value. I'll rename them to `belowIdx`, `aboveRow`, `belowRow` and `x`. That makes the names mirror each other, matching the existing `aboveIdx` and `aboveOffset`.

This is purely a rename. The bounds checks on `span.row` against 0 and `height - 1`, the `visited`/`sameColor` tests, and the increment order stay identical. No other code uses these locals, so nothing outside the loop needs changing. Existing fill tests, if any, should pass unchanged. A useful check is a fill whose region touches the top and bottom rows, which confirms the above and below neighbour checks still behave the same.